This alert-list fragment is hard to read and maintain. Its JSON parser, response type, exception logging and permission calls all go through short, unclear names like `e`, `m`, `a_2`, `c_2` and chained `.b(...)`/`.a()` calls. Its network calls also use endpoint method names that probably no longer match the API service. I'd like the fragment to use the libraries' ordinary public names for Gson and AndPermission, and the API service's current method names, with no change in behaviour. The same cleanup is happening in the alarm detail, notification list and record detail screens, so these screens should stay consistent.

Today the fragment implements `ApiCallback<m>` and keeps a field of type `e` that it creates lazily in `loadData` and uses in `fetchList` as `gson.a(json, AlarmInfo.class)`. Permissions go through a callback of type `c_2` and a static helper `a_2`. The helper is overloaded: `a_2.a(activity, String)` checks a single permission, and `a_2.a(activity, List)` decides whether to offer the settings dialog. The request itself is a builder chain: `a_2.a(this).b(100).b(new String[]{...}).b(permissionCallback).a()`. Exceptions are logged through `com.c.a.a.a.a.a.a_2.a(e)`. Nothing in these names says what they do. That is the whole problem: every read of this class needs a mental lookup table.

The fix is mechanical. I map each call to its readable counterpart while keeping the semantics identical. `e` becomes `Gson`, `m` becomes `JsonObject`, and `gson.a(String, Class)` becomes `gson.fromJson`. Two overloads share the name `a_2.a(context, …)`, so I have to tell them apart by argument type. The single-permission check in `requestLocationPermission` becomes `AndPermission.hasPermission`. The list check in `onFailed` becomes `AndPermission.hasAlwaysDeniedPermission`. In the builder, the positions decide the meaning: the first `b` takes the int request code, the second the permission array, the third the listener, and the final `a()` starts the request. That gives `with(this).requestCode(100).permission(...).callback(permissionCallback).start()`. `c_2` becomes `PermissionListener`; its `onSucceed`/`onFailed` signatures already match. For exception logging I use the desugar runtime's `ThrowableExtension.printStackTrace`, which prints the trace just as before.

I also point the three service calls at the API service's current method names. `deleteAlert` becomes `deleteAppAlerts`, `getAlertList` becomes `queryMyAlerts` (in both `loadData` and the load-more path), and `submitCallPolice` becomes `createAlert`. The arguments stay exactly as they are: token, page index, page size 10, the status string "1,3,4", `sortOrder`, and for the call the seven nulls plus "1", coordinate and address. I still need to check the service interface to confirm those methods exist with matching parameter lists and return types.

I considered keeping the short names and adding comments or wrapper methods. That would leave two vocabularies in the code and the same puzzle for the next reader. The sibling screens (alarm detail, notification list, record detail presenter) are moving to the plain Gson and AndPermission names too. Doing this fragment the same way keeps imports and types uniform, so `ApiCallback<JsonObject>` lines up everywhere.

A few edge cases need care. `onSuccess` still builds an `org.json.JSONObject` from `responseBody.toString()`, so this relies on `JsonObject.toString()` producing valid JSON text. It should, but it is the one place where the type swap touches parsing. `fetchList` still depends on `loadData` having created `gson` first; the lazy-creation comment stays accurate. The `onSucceed` branch still acts only on request code 100. The inner `catch (Exception e)` in view creation shadows nothing new. Other classes that take this fragment's callbacks or call `fetchList` with the old response type probably need the same switch, so the base refresh fragment needs a look.

Tests should pin down the behaviour. The list request goes out with page size 10, status "1,3,4" and "update_time desc". Each data entry parses into an `AlarmInfo`. A successful delete dismisses the loading dialog and refreshes. The one-key call is sent with type "1" and the dialog is dismissed only on success. An always-denied location permission shows the settings dialog, and an already-granted permission starts locating without a prompt.